The compose attachment strip still refers to the old attachment, file-info, image-loader and upload types, which have moved to new packages under new names. Two RecyclerView calls also go through unclear names. As a result the strip is out of step with the rest of the app. The task and subtask forms now embed it in their Attachments row and hand its items to a remove listener. The strip should build against the current types and upload callback. Adding, uploading, retrying, removing and restoring attachments should behave exactly as they do today.

Right now `ZComposeAttachmentView` keeps a list of `model.Attachment` items. Each item has a path, an `UploadState` and a nullable `FileInfo` in `info`. `uploadAttachments` hands every item whose `info` is null to `upload.UploadTask` with an `upload.UploadCallback`. It then marks the item PROGRESS and redraws it. The callback's `onStateChanged` feeds `updateAttachment`. `onJsonReady` feeds `uploadFromJson`, which parses a `FileInfo` through `ResponseParser` and moves the item to COMPLETE, or to ERROR on an API or network failure. The view holder shows or hides the progress layout and the warning icon based on that state.

The trouble is that none of these names match the app any more. The server-side file description is now `app.feed.Attachment`. The local, path-based entry is `attachments.LocalAttachment`. The image loader lives in `app.image`, and the upload task and callback live in `api`. On the new callback, the success and saved hooks are `onSuccess` and `onSaved`. The new task form's `TaskAttachment` exposes this view and declares its remove listener in terms of `LocalAttachment`. So this view's public signatures (`getAttachedFiles`, `deleteAttachment`, `setZAttachments`, the adapter's item type) have to use that type, or callers cannot pass items through. Two calls also go through unclear names: `recyclerView.j(...)` and `layoutManager.E2(true)`. From their use, these are adding the spacing decoration and stacking from the end. I want them spelled as `addItemDecoration` and `setStackFromEnd` so the intent is readable.

I am treating this as a pure retyping and not touching behaviour. I could fold the server `Attachment` into the local entry, or drop the JSON round trip now that the callback has a success hook carrying the parsed type. But `onSaved` still delivers a JSON string. The comments say the item only counts as completed once `uploadFromJson` has produced non-null info, and `completedNames`/`pendingNames` depend on that. Changing the flow would alter when `allProcessed` fires, so I keep the same wiring and only rename. The `updateAttachment` parameter becomes `app.feed.Attachment info`. The Javadoc on `getAttachedFiles` is updated to say the server `Attachment` is null until the upload completes.

Because both types carry "Attachment" in their names, the main risk is mixing them up. Every `UploadState` reference has to qualify through `LocalAttachment`. Only the `info` field and the parser/callback payloads are the server `Attachment`. The `ApiCallback<Attachment>` in `uploadFromJson` must be the server type. Otherwise `updateAttachment` would not accept its result. The path matching stays case-insensitive and updates only the first match. `setList` still creates new entries in INIT state and removes stale ones in reverse index order. `setZAttachments` still counts every given entry as completed.

Outside this file, `api.UploadTask.upload` needs a look to confirm it accepts a `LocalAttachment`. `ResponseParser.parseFileInfo` probably needs to hand back the new `Attachment` type. Any other caller of `getAttachedFiles` or `setZAttachments` has to move to `LocalAttachment`, and I need to check whether `ImageLoader` kept the method the holder calls after its move. The task form's `TaskAttachment` already expects this view under its current package, so the view's location does not change.

A test should pin down the state transitions, not the names. `setList` with two paths yields two INIT items with null info. A successful parse for one path sets it COMPLETE with non-null info, and the other path stays unchanged. A parser error or network error sets ERROR with null info. `setZAttachments` followed by `uploadAttachments` starts no uploads. A view-level check should confirm that the spacing decoration is attached and that `scrollToEnd` leaves the layout manager stacking from the end.